Many activities still cast the result of findViewById explicitly, for example (TextView) or (Spinner), when assigning views. Newer Android SDKs make findViewById generic, so these casts are redundant, clutter onCreate and draw lint warnings. The view lookups across the activities should read cleanly without the needless casts, and the screens should keep behaving exactly as they do now.

In the complementary service activity, onCreate looks up its layouts, spinners, calendar view and text buttons with casts such as (LinearLayout), (Spinner), (MaterialCalendarView) and (TextView). Since findViewById is declared as a generic method returning T extends View, the compiler infers the type from the field being assigned, so every cast here does nothing at runtime or compile time. If a view ID pointed at the wrong widget type, there would still be a ClassCastException, only raised by the implicit cast at the assignment. So dropping the casts should not change behaviour. The field declarations set the inferred type and stay as they are.

The same cleanup belongs in the other activities: the booking, restaurants, tours, booking result, about, tutorial, image and room plans screens. It covers fields and locals such as aboutTxt and text_description too. I am not switching to view binding or to a helper. That would be a bigger structural change, and what is needed here is just removing redundant syntax. The one thing I must check is that compileSdk is high enough for the generic signature; otherwise these lines stop compiling. Whether the imports for the cast types are still needed also needs a look. A build plus launching each screen is enough verification, and no new test is needed.